The application class exposes the signed-in user's id through an accessor whose name says too little. "User id" reads as if it could be some other kind of user or member id, and the code already has MemberId fields that sometimes hold the signed-in user's id and sometimes not. I want every caller, including the image viewer that builds per-user document folders, to read the signed-in user's id through one clearly named accessor. The id value, the folder layout and the server requests must not change.

This activity builds the same relative path, ".DRiefcase" + File.separator + userId + File.separator + documentId, under the app's files directory in five places. One is the initial setup and another is the background block that reads all images. Two are in handlers later in the class, and the fourth is in onPause, which lists the folder's files. Each one reads the id through DriefCaseApplication.getUserId(). Nothing in this class is broken. The problem is that the accessor's name does not say it returns the signed-in app user's id, and that is easy to confuse with the member ids used elsewhere.

I am moving every caller to a more explicit accessor on the application class rather than adding an alias beside the old one. With both names in place, readers would still have to work out whether they mean the same thing. The change has to reach every caller: DownloadFileService uses the id to look up and save per-document secret keys, SearchResultFragment fills UserId and MemberId on requests, and VaccinePdfDownloader uses it for its .Folio path and its token request. There are probably more callers elsewhere. Whether the old name can then be dropped depends on finding them all, and that still needs a look.

The key edge case is the value. It must be exactly the same string as before. Otherwise files already stored under the old folder and keys saved per user would become unreachable. A test should confirm that the path built here for a given user and document is identical before and after, and that the images saved for a document are still listed when the screen reopens.